Several things go wrong in the Sudoku page when accessibility mode and voice input are in use. When a cell is filled or erased by voice, the value changes but its pencil marks stay as they were. Undo does not record the change, and the change-notification logic never fires. Tapping a pre-filled clue cell still opens voice entry. The app freezes for a second before listening starts. The last column of the grid is left out of the online-mode free-space count and out of the block-duplicate check. Voice edits should behave exactly like touch edits.

The online-mode branch counts `_free_spaces` by walking `x` from 0 while `x < this.Colls - 1`. That skips the last column of the grid. The same off-by-one appears in the unequal-error description, where the block scan uses `j < Colls - 1`. A duplicate in the last column of a region is therefore never reported, and empty cells there never count toward free spaces. I see nothing in these loops that justifies stopping one short, so both bounds become `Colls`. The region check already excludes the cell's own row and column with `j != x && i != y`.

`onTouchEvent` currently runs the accessibility tap detection first and calls `doTouch(event)` last. `CursorX`/`CursorY` are probably updated inside `doTouch`, so on ACTION_UP the accessibility path would act on the previous cursor position. I'll call `doTouch` first, keep its result, and return it at the end. A tap on a task cell (`isTask`) should not start voice entry, because clue values can't be edited. That check goes into the ACTION_UP condition, next to the existing 300 ms click-time test.

In `accesibilityItemClicked`, the code calls `Thread.sleep(1000)` before starting recognition. This handler runs from a touch event on the UI thread, so it blocks input and rendering for a full second. The pause is only meant to let the "please speak" prompt play. Posting the recognition start with `postDelayed` on `_parent.mGLSurfaceView` keeps the same 1000 ms delay without blocking. Another option is a speech-completion callback, but `speech` is called here with a null listener, and I'd rather not depend on how that callback behaves. The delayed runnable captures `p` and `r`. `r` is already final; `p` probably needs to be effectively final or final for the inner class, and I need to check that.

The voice result handlers write `_matrix[p.x][p.y].c` directly. The cell's `chars` array keeps its stale pencil marks, no history entry is made, and `onChange()` is never called. The touch path probably handles all three. To match it, I clone the item before mutating it. On a number, I set each `chars[k]` to the new value where `_chars[k]` equals it and clear the rest. On erase, I clear all of `chars`. Then I call `addHist(prev, item)` and `onChange()` before the existing redraw and speech. This relies on `SudokuItem` having a `clone()` that deep-copies `chars`. If it only copies the array reference, the history entry would alias the live array, so I have to check that in the item class.

Other edge cases to watch. The recognition callback may run off the UI thread. It already calls `redraw`, and `onChange` may touch views, so I'll check what thread the listener is called on. The index check at the top of `accesibilityItemClicked` still guards against out-of-range points.

Tests should cover these cases:
- A duplicate placed in the last column of a block produces the block error text.
- The online-mode free-space count includes empty last-column cells.
- Tapping a task cell in accessibility mode does not trigger recognition.
- A voice-entered digit leaves `chars` holding only that digit's mark and can be undone in one step.
- A voice erase clears `chars` and can be undone.
- Touch handling returns whatever `doTouch` returned.